The order detail screen generates its QR code with an encoder library that the project is dropping in favour of ZXing. The screen should build against ZXing and keep showing the same order QR code. Encoding failures should still be caught instead of crashing the screen.

OrderDetailActivity draws a QR image into imgQR. It builds a bitmap, paints it onto a canvas with an alpha bitmap, and catches barcode.core.writer.EncodingException from the encoder. With the project moving to ZXing, that exception type no longer matches what the encoding call throws. The checked exception ZXing's writer raises is com.google.zxing.WriterException, so the import and the catch clause both switch to it. I'm keeping the handling itself unchanged: it still just calls e.toString(), which swallows the error. Improving that is outside this step.

The encoder call inside the try block, along with whatever builds the BitMatrix or bitmap, probably needs to move to the ZXing API too. That includes the dependency declaration in the build file, which I still need to check. A test should confirm that an order's QR renders into imgQR and that a failed encode does not crash the activity.